Opening the consult screen for a product that is not in the cached product list crashes it. This happens when the product is reached from an advertisement, the collection or my consults. The product may not be loaded yet, but the screen still tries to show its image, name and price. In that case the screen should fetch the product, display it once it arrives, and stay usable until then.

Right now onCreate looks up mProduct by productId, but only in the cached product list. It then reads the product's image, name, retail price and unit to fill the views without checking for null. So if the id is not in the cache, mProduct is null and the first getter call throws. The cache probably only holds products from the list screen, so every other entry point can hit this. The commit-consult click listener and initActionBar are set up after the product views. That means they currently depend on the product lookup succeeding.

I'll move the product-view code into its own method, showProduct. When mProduct is null, onCreate asks mDataOperator.productDetail(productId) for the product. Otherwise it calls showProduct right away. The click listener and action bar setup stay in onCreate so they run either way. mDataClient then overrides onListProductDetailResult, stores the product and calls showProduct on success. On failure the product area stays blank rather than crashing. I'm not adding a loading or error state. The commit handler may also read mProduct, so I still need to check it for a null product before the fetch completes. A test should open the screen with an uncached id, check that it does not crash, and check that the views fill in after a successful detail result.